Presized list allocations across the codebase call a local collection-size helper. Some sites call it `collectionSizeOrDefault` and others call it `sizeOrDefault`. Every site should use one shared standard-library capacity helper. That removes the duplication and the naming drift, and it keeps behaviour the same, including in `AvailableLocales`.

In `AvailableLocales`, the tag list is presized with `IterableUtils.collectionSizeOrDefault(entries, 10)`. After that, each `LocaleEntry` in `LocaleEntry.ENTRIES` has its `tag` added. The helper only sets the starting capacity of the `ArrayList`: the iterable's size if it is a collection, otherwise 10. The same pattern appears in many classes. Some of them, such as `NowPlayingTopBarStyles` and `TrackCollector`, call `IterableUtils.sizeOrDefault` instead. Keeping a local duplicate of a standard helper under two names invites drift. Kotlin's `CollectionsKt.collectionSizeOrDefault` already does this job with the same `(Iterable, int)` shape.

I import `kotlin.collections.CollectionsKt` and switch the call, keeping the default of 10. I do not inline `size()` with an `instanceof` check, because a single shared helper is cleaner. The capacity is only a hint, so the output is unaffected either way. The de-duplication and freezing of tags stays as it is. Every other call site needs the same swap. Once they are all changed, I still need to check whether `IterableUtils` has any remaining users. A test should pin down that the collected tags match the entries, for collection and non-collection iterables alike.